Several Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView. They also repeat, by hand, the steps that log the device in as an earlier-registered user. In MyInfoTest, switching to the friend only stores the server's login answer. It never does the chat login, so the device's state does not match what LoginActivity leaves behind. Each test class should reuse a single shared text helper and one log-in step, so every test logs in the same way the app does.

At present MyInfoTest defines two static text helpers, one taking a View and one taking an Activity. MineTabTest and ChatTest each define their own as well. To act as the friend, MyInfoTest posts to /Api/PublicApi/login with the friend's mobile and secret1, parses the LoginBean with fastjson and calls AccountUtils.saveUserCache. It never sets the current chat user name or logs in to EMClient. ChatTest already has a fuller logIn that does the whole sequence. The base class AppTestSupport is gaining a protected logIn(User) and a protected static text helper. logIn first logs the previous user out of EMClient and then goes through the same store-and-chat-login path as registration. So I drop the local helpers here and call the inherited ones.

I still need to check two things. First, the inherited text helper must cover the Activity call used with the profile screen (text(profile, R.id.tv_user_nickname)), either through its own overload or another route. Otherwise that call stops compiling. Second, once the local helpers and the manual login are gone, the TextView, JSON and LoginBean imports become unused and should go. AccountUtils stays imported because other code may still use it. The test should still check that the friend's UserInfoActivity shows 大明 once the profile loads. Because the chat login now completes inside logIn, the switch to the friend is closer to the real app.